When a sale is synced but its shift cannot be created on the server (for example, a shift with no name), the sync never reports anything. The user waits forever. The sync should fail with a visible "sales sync failed" message, so the user learns that the shift is the problem.

In OrderManager, sales whose shifts are not yet synced first pass through ShiftManager.createShiftsOnServer. That function takes only onComplete. It chains createShiftOnServer through onSuccess alone, so when one shift creation fails, nothing is passed on. The sales upload never runs and the caller's onError is never called. The UI keeps waiting and shows no "sync failed" toast. I will add an optional onError parameter, defaulting to null so other callers stay valid. I will thread it through the recursion and hand it to createShiftOnServer. OrderManager will pass its own onError. On a failure the run stops, and onComplete is not called, so nothing above it has to guard against partial success.

For the test, I extend the unnamed-shift case in ShiftJobsTest. It now sells an item, opens ShiftReportActivity, taps btSyncToCloud, and waits for a toast that starts with sales_sync_failed. It then carries on closing the shift as before.